The test helper that taps a view by its visible text calls performClick on the text view itself. In real screens the click listener usually sits on an enclosing row or layout, so the tap does nothing. The helper should act like a finger instead: click the clickable view around the text, and let the main looper run afterwards.

Right now the shared helper in StandInTest, tapText, finds the first shown view whose text matches and calls performClick on that view. When the label is a plain TextView inside a clickable container, as "查看收入详情" in WorkBenchTest probably is, the click goes nowhere and the next activity never starts. I want to walk up the parent chain from the matched view until I reach one that is clickable, stopping when the parent is no longer a View. Then I click that view and idle the main looper, so follow-up work queued by the click gets to run.

I considered leaving tapText as it is and adding a second helper for containers, but then every caller would need to know the layout structure. I rename it to tap, to match what it now does, and update every caller: WorkBenchTest, CartPayTest, GoodsTest, AddressTest, and probably others. If no ancestor is clickable, the walk ends at the root and clicks that, which is harmless. The tests should show that tapping a label inside a clickable row opens the next screen.